Several methods in AppAdapterData never return. spinLoop and drainListQueue call themselves unconditionally, and a few others probably feed into call cycles through other classes. Calling them should finish normally and still do their remaining work, instead of overflowing the stack.

Right now spinLoop calls itself before its first refreshViewLoop, and drainListQueue calls itself before runListStep. Neither call has an argument or a condition that could stop it, so both recurse until the stack overflows, and the real work after them never runs. Three other calls look like cycle edges rather than needed work: warmCachesA in refreshXmlCache, ModSettingData.syncModelStage in refreshSettings and ModSessionEntity.processAuxXml in refreshSessions. I still need to trace each one to confirm it leads back here. A depth counter or a re-entrancy flag would be the other fix the code suggests, but these methods take no input and their loops have empty bodies. A guard would only add state to protect calls that contribute nothing, so I'll drop the calls outright.

Everything else in these methods stays as it is. spinLoop keeps its two refreshViewLoop calls, and refreshSessions still goes through refreshSettings, which goes through refreshXmlCache. The same kind of edges have to go in the other classes, such as the processAuxXml call in GenInfoEntity, the refreshApiMatchInfo calls in refreshApiInfo and the self-calls in recurseSearchInfo. Otherwise a cycle could simply close through another path. Tests should call each affected method and check that it returns without a StackOverflowError. They should also check that the remaining collaborator calls still happen: two refreshViewLoop calls, one runListStep and one runMiscPair.